The contract between the phone bind/change screen and its presenter uses names and comments that don't match what the methods do. The method called to send a verification code is named for changing the phone, the one that binds is named for checking, and the one that changes the bound phone is named for binding. On the view side, a bind success arrives through a "show loading" callback and a code-sent message arrives through an error callback. The contract should describe each step under a name and doc that match its real behaviour, so the flow can be read and extended without mistakes.

Today the presenter methods do something other than what their names say. `changeMobile` calls `sendMobileVCode` and passes an action and a token, even though its parameters are named like old area and phone values. `checkMobile` builds the bundle and calls `bindAccount`, so it is the real bind. `bindMobile` is the change-bound-phone path. `selectAreaCode` is called with an action string and a step of 3 or 4 before sending a code or binding, so it really verifies bind state. Its javadoc talks about area ID and area name, which it never takes.

The view side is just as off. `showAreaLoading` fires when `bindAccount` returns 2007, which is a success. `hideAreaLoading` fires at the start of the change request. `showCheckError` receives the server message after a successful send, and the fragment puts it in the tips line. `showAreaResult(statusType, msg)` carries failures tagged by step. The other callbacks, `onAreaListReady`, `onAreaSelected`, `showBindError` and `showChangeError`, probably map onto bind-state verification, loaded area codes, an area-code load failure and a plain tips message. I still need to check each implementation before I write the new docs. The old comments on the three error methods describe a per-flow error split that the presenter's visible callbacks don't follow.

I'm renaming the contract to match the behaviour, not moving the behaviour to match the names. The implementations already form a coherent flow: verify state, send the code, then bind or change. Only the labels are wrong. Reshuffling the bodies would touch SDK calls and result-code handling for no gain. Parameter names become `areaCode`, `mobile`, `vcode`, `password`, `action`, `captchaToken` and `step`, in the order callers already pass them. The old docs listed the phone number first, which invites swapped arguments.

The risky part is that `bindMobile` survives as a name but changes meaning. Before, it meant the change flow. After, it means the old `checkMobile` bind flow. Any caller I miss still compiles and silently runs the wrong request. So every call site has to be updated together. In `BindPhoneFragment`, change mode must call `changeBoundMobile` and bind mode must call `bindMobile`, and the send/bind buttons must call `verifyBindState`. The fragment's comments that mention `showAreaResult` must now mention `onRequestFailed`. Every implementer of the View interface must be renamed too, and the compiler will flag those. I also need to search the project for any other use of `selectAreaCode`, `changeMobile` or `checkMobile`.

Runtime behaviour should not change. Result codes 200 and 2007, the step tags 1 and 2 passed on failure, and the bundle keys stay as they are. So does the rule that an empty password leaves out `pwd` instead of sending an empty string. The fragment keeps substituting an empty string when the password row is hidden, and the presenter still drops it.

Tests should pin down the dispatch, since that is where a rename can go wrong. In change mode the fragment should reach `changeBoundMobile`, which calls `onBindStart` first. In bind mode it should reach `bindMobile`, which calls `bindAccount` with type 8, maps 2007 to `onBindSuccess` and anything else to `onRequestFailed(2, msg)`. `sendVerifyCode` should map 200 to `onCodeSent(msg)` and other codes to `onRequestFailed(1, msg)`. Passing an empty password should produce a bundle with no `pwd` key.